The test-paper response beans (Paper, PaperCategory, Hit, the paper-list response and related classes) expose their properties with the server's capitalised JSON key names, such as PaperName, TestCount and Money. Kotlin callers then have to use these PascalCase names, which clash with the project's lowerCamelCase style and make the beans awkward to use next to other beans. The beans should offer conventional camelCase properties and still map to exactly the same JSON keys the server sends.

Right now each property in Paper is named exactly after its response key, from CategoryName through TestState, with a lone odd one, OwnerShow_rowNum. Gson maps fields by name, so the capitalisation is what makes deserialization work, and the KDoc says so. Every field is a String. Because Gson maps by name, renaming a property alone would quietly break the mapping, and the value would stay unset.

So I'll rename each property to lowerCamelCase and pin its wire name with Gson's @SerializedName, set to the old key. I won't configure a field-naming policy like UPPER_CAMEL_CASE on the Gson instance. Keys such as OwnerShow_rowNum and PPaperID would still map under that policy, but a global policy would change how every other bean maps. Explicit annotations keep each mapping local and visible. I'll keep the underscore in ownerShow_rowNum rather than guess a cleaner name. The KDoc sentence about exact casing no longer holds, so I'll drop it and keep the note that counts and money are strings.

The same treatment applies to PaperCategory, Hit, DataBean, PostPaperListResponseBean, PostMainTestPaperForBCCounselorResp and the inner DataBean of SendToChatBean, except for its ID property. Callers reading these properties have to switch to the new names. Where code did numeric comparisons on questionCount, it needs an explicit toInt(). A test should deserialize a sample JSON with the capitalised keys, including OwnerShow_rowNum, and check that every camelCase property is filled with the right value.